The subcategory details row binder still extends the old local BaseViewHolder and loads its image through unreadable one-letter Glide calls. It should move onto the shared SDK view holder like the other tradein binders, and use the readable image-loading calls. Rendering must not change: the toString label, the item's own image URL, and the grey placeholder.

ProductSubCategoryDetailsBinder extends app.base.BaseViewHolder with ProductSubCategoryDetails and SubCategoryItemData. Its bind sets tvName from item.toString() and loads getImageUrl() into ivImage with a grey_rect_bg placeholder. The image call is written as x(...).j0(...).U0(...), which I cannot read as it stands. The sibling binders in this package, BrandItemBinder and ProductSubCategoryBinder, are moving to alrelio.base.sdk.base.adapter.AbstractBetterViewHolder, so this one should move with them. Otherwise I would keep a second base class alive for a single holder.

The fix is to change the import and the superclass and to write the Glide chain as load, placeholder and into. I keep the generic parameters, the constructor and the bind body as they are. This row still passes the URL with no empty check, unlike the brand row. I leave that alone, since a null or empty URL is then Glide's job and the placeholder covers the load. I still need to confirm that AbstractBetterViewHolder exposes binding and the same constructor contract as the old base. A test should bind an item and check that the label equals its toString and that the placeholder is requested.